The anonymous `IResultCallback` implementations in `LocalDeviceManager` name their `onError` parameters `s` and `s1`. That tells a reader nothing about which value is the error code and which is the message. The gateway channel failure log, for example, reads "code " + s + " msg " + s1, so the meaning only shows up in the string text. The parameters should have descriptive names so the error-handling paths in the local gateway flows are easier to read and maintain. Behaviour and log output must stay exactly the same.

Several places in `LocalDeviceManager` pass anonymous `IResultCallback` instances to `LanControlModel` calls. These include `getGwChannel`, `sendPidTable`, `exportAppConfig` and `getClusterState`. The class also hands callbacks to its own `restoreAppCache`, including the `OnResumeAppCacheResultCallback` subclass used while resuming gateway beans. Every one of these `onError(String s, String s1)` overrides uses the same meaningless names. Only the `getGwChannel` log hints at what they hold, since it prints the first as a code and the second as a msg.

The fix is to rename the parameters to `code` and `error` in every override in this file. I'll keep the order as it is, so the first argument is still the code and the second is the error text, matching how the existing log already reads them. Parameter names are not part of a Java method's signature, so the overrides still match the interface. Callers see nothing different. I am not changing how the interface itself declares the method; what it names its parameters still needs a look. I'm only making the implementations in this file readable.

A few bodies do more than ignore the arguments, and those need care. In `restoreAppCache`, the `exportAppConfig` error handler looks up the stored callback in `appCacheCallbacks` and forwards the error. The forwarded arguments have to become `code, error` in the same order, or the code and message would be silently swapped. The `getGwChannel` log has to print `code` then `error` into the same string slots, so the message text is byte-for-byte unchanged. The other handlers log a fixed string, fall back to `requestGwChannel`, `requestSubDevOnlineStatus` and `requestSubDevList`, or do nothing at all. None of those read the arguments, so their logic is untouched.

The same renaming applies in the Zigbee local scene command class, so the naming stays consistent across the codebase. No new behaviour needs a dedicated test. A useful check is to confirm that an `exportAppConfig` failure still reaches the registered callback with the code and message in their original positions. The project should also compile cleanly with no changed log output.